Four places build the request body for the getCupomListV2 coupon-validation call: CouponsActivity, the Coupons object, validateCuponsRequest and CouponsProductAvailableFragment. Each one assembles the same "identificador" JSON by hand. Their copies can drift apart, and any change to the payload has to be made four times. Every caller should build this body in one shared way, so the request stays consistent.

Right now each caller creates an empty JSONObject and puts an "identificador" key into it. The value is a JSONArray made from Gson's serialization of the coupon list. The code is identical in all four spots apart from variable names. It pulls Gson and org.json.JSONArray into files that would otherwise not need them for this. I'd rather have one helper in model.objects, next to Coupons and User, that takes the list of Cupom and returns the body as a JSON string. Each caller then wraps that string in JSONObject, because JsonObjectRequest still wants a JSONObject. Returning a string keeps the helper free of Volley types.

Once the helper exists, the JSONArray import can go from each file. Gson can go only where nothing else uses it. CouponsActivity still imports Gson and TypeToken, probably for parsing the response, so I'll check each file before removing anything. The Coupons object sends an empty list, so the helper has to produce "identificador":[] for that case. A test should check that the helper's output parses to an object whose only key is "identificador". Its value should match Gson's array for both an empty list and a populated one.